The free-trial test in GameInstallerTest creates the game's fixed device data directory on the machine running the tests and never removes it. Each run leaves that folder behind on the host. The test should tidy up after itself without touching a directory that was already there.

Right now the test builds a File for the fixed device path under /data/data, calls rms.mkdirs() and ignores the result. It then works with armdkf.bin inside that folder. The finally block deletes only the file, so the directory the test made stays on the developer's or build machine's disk. I also add a short comment saying the path is the device location, created on this host only for the test, because that is not obvious from the code.

I keep the boolean that mkdirs returns and delete rms in the finally block only when it is true. I don't delete it unconditionally because, if the folder already existed, removing it could wreck someone else's state. The file is deleted first, so the directory should be empty by the time delete runs. rms.delete() removes only the leaf folder, though, so any parent folders that mkdirs created for the path remain. The assertions themselves stay as they are.